Every triangle entry point on the software rasterizer already receives a depth for each of its three vertices, but the shared span filler discards those depths. By the time a pixel is written, nothing knows how near that point of the face is. This blocks a depth-tested rasterizer that fills the same spans and only needs to decide per pixel whether to write. Each pixel write should receive that point's depth, interpolated across the triangle the same way colour is. The software rasterizer's own output must stay exactly as it is now.

Today fillTriangle takes the three y and x coordinates and three colours. For each row it walks the three edges, and every edge the row crosses yields an x and an interpolated colour. The smallest x becomes the left end of the span and the largest the right end. It then steps the colour across the span and calls plot(offset + x, rgb) for each pixel. All of the drawFlat, drawTriangle*, drawTriangleGouraud* and drawComplexTriangle* overrides are handed za, zb and zc, but none of them forwards those values, so depth is lost at the first call.

The cleanest fix is to treat depth exactly like colour. I pass za, zb and zc into fillTriangle and keep them in a small array next to xs and colours. On each crossing edge I interpolate z with the same t used for x. When an edge wins left or right, I record its depth as leftDepth or rightDepth alongside the colour. Then I compute depthStep the same way as the colour step, including the zero case when right is not greater than left. For each pixel the value is leftDepth + (x - left) * depthStep, and it goes to plot as a third argument. Because it is measured from the unclamped left, clamping start to 0 does not shift the depths, just as it does not shift the colours. The interpolation is affine in screen space, not perspective-correct. That matches how colour is handled here and is good enough for an ordering test.

I could instead give the depth-tested rasterizer its own copy of the span loop. That would duplicate the edge walking and clipping, and the two copies would drift apart, so the two rasterizers would stop covering the same pixels. Keeping one loop and making plot the single override point means a subclass can decide per pixel with the same coverage. FastRasterizer, which extends this class, overrides plot(int, int, float) to test against Draw2D.depth and calls super.plot to write colour. That only works if the signature here carries z. In this class plot ignores z, and I will say so in its comment so nobody reads the unused parameter as a mistake.

Every fillTriangle call in the file has to pass za, zb and zc in the new position, ahead of the colours. Since both new parameters and colours are plain numbers, a misordered call could still compile, so each call site needs checking by eye. The flat paths also pass rgb three times with shaded false, and they need depth just as much, since their pixels go through the same plot. Any other callers of the old two-argument plot, probably in subclasses or elsewhere in the package, still need a look so nothing overrides the stale signature without noticing.

On edge cases: a row where every edge is skipped leaves left at Float.MAX_VALUE and right at -Float.MAX_VALUE, and the existing early-exit handles that before depth is used. A zero-width span gets depthStep 0, so it takes the left edge's depth rather than a division result. Early returns for a zero colorMask or null buffer stay ahead of all of this.

A test should confirm that software output is pixel-for-pixel unchanged for shaded and flat triangles. It should also check that a subclass recording plot calls sees the vertex depth at a pixel landing on a vertex, and a constant z for a triangle with equal vertex depths. Finally, it should check that depth varies linearly along a span, and that spans clipped at x = 0 still report depths consistent with the unclipped line.